The composable in ChatDialogs that draws the model chip is called ConversationItem. Its restart class carries the same name. Nothing about it has to do with conversations: it takes a ModelInfo and an onClick, and it is used in model-selection sheets and in settings. The misleading name makes callers and readers think it renders a conversation row. It should be renamed to say what it actually is, the model selector.

ChatDialogs.ConversationItem(model, onClick, composer, changed) checks model and onClick for null, renders the chip, and registers ConversationItemUpdate as its restart scope with kind 2. That class's own doc calls it "the model chip". The class comment on the holders also says ConversationItem passes ChipTrailingIcon to its button. The function and the class therefore share a name that contradicts their purpose. That is probably a leftover from copying a list-item composable. ConversationListContent sits nearby in the imports, so the name invites confusion with a real conversation list.

I'm renaming it to ModelSelector rather than something like ModelChip, because every call site uses it to pick or show the selected model. The restart class moves to ModelSelectorUpdate in the same package. Its i() must call the renamed function so recomposition still restarts the right composable. The changed|1 flags and kind 2 stay the same. I also update the import, the holder comment, and every caller: ContentBlock, SettingsBodyLambda, SettingsScreenKt and ComposeBranchLambda. Their arguments and changed masks (0, 48, dirty & 0x7e) don't change. Behaviour is identical, so a test only needs to confirm that the model sheet and the settings row still render the chips, and that a recomposition goes through ModelSelectorUpdate.